The pack classes in the connector still build their toString output through the shared Strings and StringAppender helpers. That ties a handful of diagnostic strings to a utility dependency we want the connector to stop needing, and it gets in the way of the packs we are adding next. Every pack body, and the request/response event wrapper, should build its description with plain JDK facilities. The printed text should stay as readable and as close to today's format as possible.

Each body in the banner pack (Request, Response, Ad, Image, Stats) starts its toString with Strings.builder(prefix) and then appends fields onto the returned StringBuilder. Ad also calls StringAppender.appendQuoted(b, url, '\'', ", image=") to close the quoted url and start the next field. The mediator and click-banner packs follow the same pattern, and RequestResponse uses Strings.c(...). These are the only reasons those classes import the two helpers, so nothing outside toString holds the dependency. The new notes packs are being written without these helpers, and the existing ones should match.

Strings.builder(prefix) presumably just returns a builder seeded with the prefix, so new StringBuilder(prefix) is a direct replacement. appendQuoted needs more care. I read it as "append the value, then the closing quote, then the suffix", and I will write it as three chained appends. I don't want to add a private helper in each pack to imitate it: it is a single use per class, and copying a utility would bring the dependency back in another form. One thing to check is whether appendQuoted escaped embedded quote characters or handled null differently. StringBuilder.append prints "null" for a null String and leaves inner quotes untouched. That only matters for log readability, not for the wire format, but I will look at the helper before deciding it is acceptable. The comment explaining that url is printed under the name "link" stays.

After this, the imports of Strings and StringAppender can go from these files. I still need to search the rest of the connector for other callers before the helpers can be dropped from the build. A small test should build an Ad with a url and an image and check that its toString begins with "Ad{link='", closes the quote after the url, continues with ", image=", and ends with '}'. A similar check on one Request body would show that the prefixes are unchanged.